There is no test yet that a displayed presentation opens in the flow activity, moves through its states, and fires its onPresented and onDismissed callbacks. The tests that wait for a started activity each repeat the same polling boilerplate. Both should be covered compactly.

Right now CampaignTest and PrivacyTest each take the application's shadow and poll with TestSdk.waitFor until nextStartedActivity returns something, and CampaignTest keeps the Intent in a nullable var. A presentation test needs the same wait, but against the host activity rather than the application, because display(host) probably starts the flow from that activity. So I move the wait into TestSdk as nextStarted, taking a ContextWrapper that defaults to the application. It returns a non-null Intent, which also removes the repeated !! on intent in the callers. The later assertNull checks then read the application shadow directly, since the local app value goes away.

For the test I also need to find the presentation view and its button inside the flow's decor view. A small recursive View.find extension that descends through ViewGroups is enough for that. The test should check that display returns true, that the state reaches Displayed with onPresented getting "paywall_main", and that a click finishes the flow, calls onDismissed with that screen, and leaves the state as Dismissed.